The import guidance card draws its four numbered steps by calling a StepRow helper through CallbackRegistry. A step-row composable does not belong in a callback registry, and reading or changing the Wenzhen import screen is harder because the steps are defined away from the screen they belong to. The step-row helper should live with the Wenzhen import screen code. The four steps must keep their current numbering, text, theme handling, and the sign-in-dependent upload detail.

GuidanceItemContent renders a title with k6_2.b. It then renders four steps, numbered 1 to 4, each through CallbackRegistry.StepRow. Every call passes the step number, the constant 6, the composer, a title string resolved with ib_2.b, a detail string, and the dark flag. Only step 4 varies its detail: it uses import_step_upload_detail_signed_in when $magIsSignedIn is true and import_step_upload_detail when it is false. Afterward the composer closes the column node. The trouble is organisational. A UI composable sits on a class whose name suggests callback bookkeeping, so anyone looking for how import steps are drawn has to look in an unrelated place.

I'll point all four call sites at WenzhenImportScreenKt.StepRow and keep the argument order exactly as it is: number, 6, composer, title, detail, dark. A call-site swap is the narrowest fix. Wrapping or forwarding from CallbackRegistry would leave the misleading home in place. Changing the signature would risk shifting the meaning of the 6 and the composer arguments, which I don't need to touch. Elsewhere, the StepRow body has to exist in WenzhenImportScreenKt with the same parameter types. The CallbackRegistry copy should then be deleted, or at least checked for other callers first. Those parts live in other files.

A test, ideally a Compose UI test, should confirm the following:
- Four rows render in order 1 to 4 with the expected titles.
- Dark mode still reaches each row.
- Step 4 shows the signed-in detail only when $magIsSignedIn is true and the plain detail otherwise.